Every custom component wires its own inline lambda for clicks, so click handling is scattered across many classes. The old back button should route its image clicks through the one shared click-dispatch path the other components are moving to, while behaving exactly as before.

Today the back button builds its imageView in init and gives it an inline lambda that calls the private onClickListener if one is set. That listener is stored through the class's own setter, probably a setOnClickListener overload taking a function, so a click before anything is set does nothing. The other components follow the same pattern, and the move is to a shared ComponentClickListener built with the owning view and an integer id, here 18. Each class then exposes a static entry point in its companion that the shared listener calls back into.

I put handleClick in the companion because it can still read the private onClickListener, so the field keeps its visibility. The View argument goes unused. The null-safe invoke keeps the "nothing until set" behaviour, and reassigning the listener later still takes effect because it is read at click time. I still need to check that id 18 maps to CustomBackButtonOld.handleClick inside the shared listener and is not used by another component. A test should click imageView and confirm three things: nothing happens with no listener, the set listener fires once, and a replacement listener is the one that runs.